On the attendance scanning screen, the QR or barcode camera does not start again after the app goes to the background and comes back. The camera keeps running while the screen is hidden, and the scanner stays dead until the scan mode is reselected. NFC reading has a related problem: if reading a tag fails partway, the tag connection is left open. Both make scanning unreliable when many attendees are checked in one after another.

In `readFromTag` the `Ndef` handle is a local declared inside the try block. It is closed only on the successful branch, after `disableNFC()`. If the tag has no messages ("Empty Tag"), or if anything throws after `connect()`, the close call is never reached. The connection is also unreachable from the catch block, so it stays open. I am moving the declaration above the try, initialised to null, and closing it in a finally block. `Ndef.get` can return null for a tag without NDEF support, and then `connect()` throws, so the close needs a null check. `close()` can throw as well. It gets its own try/catch so the "Cannot Read From Tag." toast path is not disturbed.

The activity has no lifecycle hooks for the camera scanners. I am adding `onPause`, which pauses both `qrScanner` and `barcodeScanner` before calling super. I am also adding `onResume`, which resumes only the scanner that matches the current `scanType` (`SCAN_TYPE_QR` or `SCAN_TYPE_BARCODE`) and only when `isPermissionGranted()` is true, so a returning screen never opens the camera without permission. In NFC mode neither scanner resumes. Pausing both in `onPause` assumes both views exist and tolerate pausing when they are not running, and that still needs a check. Tests should cover: after background and return, the selected scanner is live and the other is not; with permission denied, no scanner resumes; and after an empty or failing tag read, a second tap still works.